Every Compose lambda closes its layout groups through its own one-off helper, such as ColumnGroupEnd.endColumnAndGroup in the route/location detail lambda. These duplicated wrappers are hard to audit. All call sites should close groups through one shared routine, and composer group balance must stay the same.

Right now the route/location detail lambda renders an optional summary line with TextKt.defaultText, but only when route or location is non-null. After that it always calls ColumnGroupEnd.endColumnAndGroup(composer) to close the column node and its groups. Other files do the same job through their own helpers, such as ComposeGroups.endContent, NodeEnds.endBox and BadgeMapper.endRowGroups. TableHeaderKt already calls a generic helper with explicit boolean flags. The shared class v_2 already serves key-hash updates through v_2.b, so I'm moving the group-closing calls to its flag-taking v_2.c.

Most sites close with the flag set false, true, false, false. This column-and-group close is different: it passes five flags, false, false, true, false, false, so it probably needs another variant of v_2.c. I still need to check that this variant ends exactly the groups endColumnAndGroup ended. The close has to stay unconditional, after the optional text. A test should compose the card with and without route or location and check that the composer's groups stay balanced.